When a chapter fails to download (no /sdcard, a missing chapter URL, or a stream that breaks or cannot be opened), the download screen still says "Download Complete" and hides the button. The user believes the book is complete when it is not, and has no button left to retry. Any failed chapter should keep the download from being reported as finished. A stop request should take effect reliably, and a failed attempt should not leave streams open.

Right now downloadStringURL handles its failures only by publishing 130 (no /sdcard) or 120 (null URL or the failure branch of the transfer). onPostExecute shows "Download Complete" and hides the button whenever view is set and theError is null. A pause sets theError, but these failures do not, so they count as success. The same happens when errorOccured is non-null: the temp file is not renamed, yet nothing is recorded. I will set theError to "Need an sdCard" or "Download Error" at each of those points. In the errorOccured case I will only do it when stopper is false, because a pause already sets its own theError and I do not want to overwrite it. Reusing theError means onPostExecute needs no new logic, only a comment update.

The stopper flag is probably set from the UI thread and read in the background loop after each byte. Without volatile, the worker may never see the change, so I will mark it volatile. In the 120 failure branch, is and fow may be open, or may never have been created, so I will close each one only if it is non-null and log any IOException. A test should check three things: a null URL or a missing /sdcard leaves the button visible and never shows "Download Complete"; a pause keeps its own message; and a stop set from another thread ends the loop.